ExternalCollector, like its neighbours in app.balance, is written against coroutine and function types with unclear short names: Unit.a, a rethrow helper b_2.y2, and SuspendLambda, CoroutineScope and Function2 pulled from odd packages. That makes the class hard to read and ties it to aliases the rest of the codebase is dropping. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, with the same behaviour: launch the scheduler collection and return unit.

Today ExternalCollector's invokeSuspend reads COROUTINE_SUSPENDED and calls b_2.y2(result), which by its position is probably the "rethrow if the result carries a failure" step. It then takes MainViewModel's scheduler repository and hands it to CoroutineLauncher.A0 with a new LoginMethodsCollector and mask 12, returning Unit.a. invoke creates a fresh instance and starts it with Unit.a. The awkward part is only the names. Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Unit come from packages like app.coroutine, bs, bv, cs, js and xr, and the sibling collectors (SfxCollector, MainStartCollector, ResultCollector, CategoryTypesCollector) plus SuspendCollectorEffect in app.ui4 are all moving to the real kotlin.* and kotlinx.coroutines types.

So I repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I replace Unit.a with Unit.INSTANCE and b_2.y2 with ResultKt.throwOnFailure. I leave CoroutineLauncher.A0 and its arguments alone, since that hw helper is not part of this move. I could keep the aliases and only rename them locally, but doing the same as the siblings keeps the package consistent. A test should pin down two things: a failure result passed to invokeSuspend rethrows, and a normal run launches the collection on the scheduler once and returns Unit.INSTANCE.